AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed numeric indices. Those indices depend on the order the attributes are declared, so any reordering or new attribute silently swaps values such as widthRatio and heightRatio. The view should read each attribute by its generated resource index so layouts keep working.

The constructor gets its TypedArray from ViewResources.Styleable.AspectRatioImageView. It reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. That order matches aapt's alphabetical sorting only by coincidence of how the array was written. If the declare-styleable gains an attribute, or the custom array drifts from the real one, the wrong values load without any error. The root cause is keeping a parallel copy of data the build tools already generate.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _adjust, _parentId, _widthRatio and _heightRatio. The bit checks stay as they are: 1 means height follows width, 2 means width follows height. The defaults also stay: -1 for parentId and 1f for both ratios. The ViewResources styleable holder probably becomes unused, so other references to it need a look before deleting it. The attrs.xml declaration also needs to exist under this module's R. A test should inflate a layout that sets distinct widthRatio and heightRatio values and adjust="2". It should then assert that each field picks up its own value.